In the weekly report, tapping a project row does nothing: its project card never opens. The full view's rows already open the card for their project. Weekly rows should behave the same way and open the card of the tapped row's project, not another one.

SummarySection takes two Function1 callbacks, which it names onProject and onSecondary, and it passes them to drawProjectCard in that order. The caller, though, hands the weekly view's row setter (ActionButtonsLambda kind 18) first and the screen's onProjectClick second. So a tap probably just stores the project key in a state that nothing reads, and onProjectClick never fires. I could change the argument order at the call site instead. But the setter comments in ActionButtonsLambda and ActionRow already describe that order. The smaller fix is to make the parameter names match what actually arrives: onPick first, then onProject. Then drawProjectCard gets onProject in the tap slot and the setter in the slot that held onSecondary. I'll note in the doc comment what each parameter is. The setter's state stays unread. That is worth stating in those comments rather than pretending it drives a toggle.

A test should switch to "Недельный" and wait for "Добавить комментарий" so the weekly view is really showing. Then it taps "RU_Кардиомонитор КМ-1" and expects the "Карточка проекта" dialog. The card must actually load, with "Здоровье проекта" and without "Инфузомат", so it is the right project. The full-view test should also wait for the loaded content, not just the dialog title.